If a user opens a list screen such as orders, complaints, payments, sales returns, news or messages and then navigates away before the server answers, the late answer is lost or crashes the app. The rows the server sends back should still be stored, so they appear the next time that screen is opened.

Today the complaint list's fetch callback calls getActivity().getContentResolver() for the delete and bulkInsert steps, and then calls reloadCursor(). Once the fragment has been replaced in the container, getActivity() probably returns null, so the callback fails before it stores anything. In the part of the callback we reach, it also clears the has_server_complaint flag in SETTING_PREF. I switch those calls to a context captured ahead of time and guard reloadCursor() with isAdded(). I don't drop the answer when the fragment is gone, because the stored rows and the cleared flag are what the next opening depends on. The other list screens probably need the same treatment; I still need to check each one.

For tests I want a shared helper in the test base class. It holds the fake server's store lock, picks the drawer item, then picks the targets item so the screen is left before any reply. After releasing the lock, it waits until the screen's SETTING_PREF flag reads false. Each screen's test then reopens the item and expects its first record, for example "#CMP-0001".